Two DAL lookups, the one behind idp-create and the one behind idp-field-update, first read a single row and then read the rows again for the response. Reading closes the statement, so the second read cannot give back the matching rows. Callers should get the matched rows, and a missing match should still raise NoData.

Each method calls ps.getRow() to pull out one value (IDPField.ID in one, IDPField.VALUE in the other), then calls ps.getRows() on the same statement for its return value. The first read closes the statement, so the second read has nothing left to return. The first getRow still matters: idp-create catches StatusException.NoData to decide that a new IDP has to be stored, and idp-field-update relies on it to reject unknown IDP ids. Dropping that call would break both callers.

So I read the statement once with getRows() and take the first row from that result with rows.getRow(). The field access stays, and the rows that come back are the ones already read. I still need to confirm that Rows.getRow() throws NoData on an empty result the same way the statement's getRow does. A test should check both cases: a match returns its rows, and a missing IDP or field still raises NoData.